The manage-screen test for a started download is flaky. It sleeps for fixed spans, 3 seconds for the cards, 1 second after the click and 2 seconds after opening the manage screen, and then asserts. The cards come from the network and downloads run in services, so a slow run fails even when nothing is broken. The test should wait for what it needs and still fail when it truly breaks.

Right now the test launches MainActivity, idles for 3000 ms, and collects every AppButton under the decor view. It takes the first one whose text contains "下载". After clicking it, it runs the services once and idles 1000 ms. It then clicks the top bar's manage button (id 2131362400), idles 2000 ms, prints fragment_container once and asserts that the app's quoted name appears. Every one of those waits is a guess. On a slow machine the card list or the download state may not be ready yet, and the test fails for no real reason.

I'll replace each sleep with a bounded poll. For the button I'll use the shared AppButtonTest.waitForButtons(activity, 1), which the other tests are moving to as well. It matches the download_now string exactly, not a substring. After the click I'll loop up to 60 times while pkg.getStateValue() stays at 3, which appears to mean not started. Each time round I call Start.runServices() and idle 500 ms. After opening the manage screen I'll reprint fragment_container up to 60 times at 500 ms each, clearing the builder each pass, until the quoted name shows. The final assertion stays the same and still prints the dump when it fails. These bounds keep a real failure finite, and a fast run now takes only a fraction of the old wait. The ArrayList and List imports can then go.